Searching the home patient list is unreliable. After the list loads, typing a keyword searches an outdated or empty set of patients, clearing the search does not restore the current patients, and the screen may not show the filtered result. Search and reset should always work on the patients just loaded.

When the list loads, the method receiving mList copies it into patientsPresent unless patientsPresent is the very list passed in. It never touches patientsAll. Yet the search callback filters patientsAll through PatientTools.search, and onFinish refills patientsPresent from patientsAll. So both work on whatever patientsAll last held, not the fresh data. The fix is to refill patientsAll from mList in the same guarded branch, clearing it before adding. When onResume or inGroupSuccess pass patientsPresent itself, the branch is skipped, so patientsAll keeps its earlier contents. I still need to check that this is the full list those calls expect.

Both callbacks end with notifyDataSetChanged. The adapter probably keeps its own copy of the data, so editing patientsPresent in place does not reach it. Passing patientsPresent through setDataList hands it the current list. Separately, PatientTools.search is being changed so a patient that matches on more than one field is added only once. A test should load a study, read what the adapter holds through getDataList, and check that searching and then resetting show the correct patient numbers.